The session's domain state sits behind accessors that still say "plugin": `getPluginInfo`/`setPluginInfo` return and store a `DomainConfig`, and `getPluginHost`/`setPluginHost` hold the selected `ServerUrls`. There is no plugin involved, so anyone reading the routing and fallback code has to translate the names in their head. The accessors should be renamed to describe what they hold, the domain config and the current domain. Every caller, including the tests, moves to the new names, and behaviour stays the same.

In `DomainManager`, the session is touched in four places. Cached config is pushed in before `fetchConfig`. `applyConfig` pushes in a fetched config that has domains. `startRouting` reads the config to walk its domains. The route callback sets the current id on the config and stores the winning `ServerUrls` as the host. The stored values themselves are fine and only the names mislead. This is purely mechanical: I rename the field pairs in `SdkSession` and update each call site. I keep the existing split between the two values instead of merging them into one accessor. `setDomainConfig` still overwrites the current domain with `domainConfig.getCurrentDomain()`, and the route callback later overwrites it with the probe's URLs, so "last setter wins" keeps working the way it does today. The javadoc on the setter needs the new names, and it still notes that a null argument throws. I'll leave the local variable `pluginInfo` in `startRouting` and the callback alone for now. Renaming it is optional.

Every other caller has to move in the same step or the build breaks. That covers `SdkPlatform` (init, `ensureDomainConfig`, DNS prefetch), `SdkHelper`'s URL pickers and backup lists, and the `GameServerFallbackTest` and `ApiClientTest` setups. I should search the whole project, including any reflection or string references, for leftover `PluginHost`/`PluginInfo` uses. The existing tests already cover this: fallback picking and API calls against a host set through the renamed setter should pass unchanged, which shows the rename altered no behaviour.